SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 33. This is true even where nearby code already uses the named constant. The aim is to make every check name the Android release it means. A reader, or a lint rule, should see the intent without having to translate the numbers. Runtime behaviour must stay exactly the same.

The auto-login sheet gates its receiver registration on `SDK_INT >= 33`. It then passes `Context.RECEIVER_EXPORTED` on newer releases and uses the `registerReceiver` overload taking the send permission and a null handler otherwise. The same literal 33 appears in the OTP fragments, `BaseActivity`, `BusinessListingActivity`, and the storage-permission checks. Other checks use a literal 23. `LoginManager` even mixes `VERSION_CODES.M` with a literal 33 in a single condition.

Nothing is broken. The point is readability and consistency. I am replacing 33 with `VERSION_CODES.TIRAMISU` and 23 with `VERSION_CODES.M`, because those are the constants for those API levels. That keeps every comparison operator and bound exactly as it was. Comments already phrase these checks as "Android 13" and "API 23", so they stay accurate.

I am deliberately not switching to helper methods or changing which overload gets called, since that would go beyond a pure rename. The remaining files still need a search for leftover bare literals. No new test is needed. Existing behaviour on API 32 versus 33 and 22 versus 23 should still hold.